Slot flags across the HTTP client module are written as bare integers, such as 64 on the credentials property of the SCRAM-SHA digest auth scheme. Nobody can tell what a slot's flags mean without looking up bit values. The flags should read as named constants, with no change in behavior.

In BNiagaraScramShaDigestAuth the credentials property is declared with flags = 64 in the @NiagaraProperty annotation, and again as newProperty(64, ...) in the static slot field. 64 is the bit for Flags.DEFAULT_ON_CLONE, but the literal does not say so. It also invites drift: someone could edit the annotation and not the field, and nothing would catch it by reading. I am swapping both spots for Flags.DEFAULT_ON_CLONE and importing javax.baja.sys.Flags. The value passed in stays the same, so slot behavior does not change. I am leaving hasSession's 67651 as a literal in this file for now. Splitting it into named bits is a separate step, and getting it right needs care.

The same literal-to-constant cleanup goes into BHttpDigestAuth, BHttpHeaders, BRequestThrottle, BHttpClientProxyExt, BStringServlet and other classes. Combined values become ORed constants, so 3 becomes READONLY | TRANSIENT and 9 becomes READONLY | SUMMARY. A test or a check after regeneration should show that each slot's getFlags() returns the same int as before.